Toast messages across the app, such as the title-bar tap in the base activity group, are still sent through a second utility class, CommonUtils2, instead of the main CommonUtils helper. Every call site should use the one common helper, so there is a single place that owns toast behaviour.

In BaseActivityGroup, titleBarForTitle shows the tapped title's text through CommonUtils2.showToast. The same call appears in BaseActivity, BaseFragmentActivity and many small handlers and dialog listeners. These include the feedback, head-image, gender, save-data and title handlers, and the page-jump and collect-cancel listeners. Having two utility classes with the same showToast entry point invites drift, because a fix applied to one of them silently misses half the screens. I am pointing every caller at CommonUtils.showToast. I am not keeping CommonUtils2 as a thin forwarder, since that would leave the duplication in place.

This only works if CommonUtils.showToast accepts the same arguments. Callers pass a Context together with either a CharSequence from getText() or a String. I still need to check that CommonUtils offers both forms, or a single CharSequence form. The import swap has to cover every file that references CommonUtils2, including ones I haven't opened yet. A clean compile is the real test: no remaining CommonUtils2 references and no missing overloads. Beyond that, a quick manual check should confirm that a title tap still shows a toast with the title text.